The observer that handles the account-info update result calls null checks through the opaque helper `l0.q.c.j` (`j.d`). A reader cannot tell what those calls do. The checks should go through the standard Kotlin `Intrinsics` helper so the intent is plain, matching the other observers and fragments moving the same way, with no change in behaviour.

Right now `UpdateAccountInfoObserver` imports `l0.q.c.j` and calls `j.d(value, "...")` on the activity from `requireActivity()`, the success message from `getString`, and the view from `requireView()`. Judging by the matching replacements in the other files, `j.d` is probably the expression-value null check, `j.e` the parameter check and `j.j` the uninitialized-property throw. That mapping is my inference, and I should confirm it against `j`'s body before swapping. The name hides what the call does, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move with them.

For this file I replace the import and change each `j.d` to `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly, including the truncated one with the ellipsis. Nothing else changes. The success branch still shows the snackbar and navigates, and the error branch still guards on `getActivity()` being non-null. `FAQFragment` uses `checkExpressionValueIsNotNull` instead, so I keep one helper per file and don't unify them here. A test should check that both branches behave as before and that a null from these calls still fails with the same message.